The contacts search loader names its two ids misleadingly. The one passed to every search, including the company-wide search, is called deptId, and the one used only for group and department searches is called groupId. Anyone reading or calling the constructor can easily pass the wrong id. The names should say what the values actually are, a company id and an organisation id, and search behaviour must not change.

ContactsSearchCursorLoader takes two longs in its constructor. The first is stored as deptId and passed to searchUsersInCompany, searchUsersInGroup and searchUsersInDept. The second is stored as groupId and passed only to the group and department searches. Feeding a "deptId" into a company search makes no sense. The value is clearly the company scope, and the second value is the group or department node inside it. The field comment repeats the misleading names. I'll rename the fields and constructor parameters to compId and orgId and update the Javadoc to match. I won't touch argument order or types, so each DAO call still gets the same values in the same positions.

This is a pure rename inside the class. The constructor signature keeps the same parameter order, so existing callers still compile and behave the same. Callers probably deserve a look to confirm they really pass the company id first and the organisation id last. Their local variable names may carry the same confusion, and I'm not sure the DAO parameter names agree either. A test should build the loader for COMP, GROUP and DEPT and check that each DAO search receives the keyword and the two ids unchanged, with the company search ignoring orgId.